In the YouTube live row, the title, live label and PDF button do not show up, and taps or updates to them do nothing. The reason is that the binding leaves the fields for those views null. Every view the row inflates should be reachable through its binding, so the adapter can fill and wire them. The same problem appears in other row bindings, such as the all-records row.

The YoutubeLiveRowBinding constructor gets seven views: the root LinearLayout, an ImageView, three TextViews and two more LinearLayouts. Several of these go to fields that the adapter probably never reads, namely iconView, pdfButtonView, gridView, listViewIcon and liveTextView. Meanwhile title, rowLayout, liveText and viewPdfButton are set to null. So any code using binding.title or binding.viewPdfButton will fail. The fix is to send each argument to the field that consumers actually use: arg4 to title, arg3 to rowLayout, arg6 to liveText and arg2 to viewPdfButton. The unused aliases become null.

I keep rootView, root, icon and watchLayout as they are, and itemLayout stays null. I assign the fields rather than adding new names, because callers already reference these field names. AllRecordsRowBinding has the same pattern, with title, time, videoButton and the two PDF buttons null, and it needs the same remapping. Other row bindings probably need a look too. A test should inflate the row and check that title, liveText, viewPdfButton and rowLayout are non-null and are the expected view types.